In the video details screen, resources are looked up by raw integer IDs: one boolean for showing the expiry date, and one string for the duration label. These numbers are unreadable and break silently whenever resource IDs are regenerated. The lookups should use named resource references instead, matching the rest of the visitor.

In DetailDescriptionVisitorImpl, the video branch already calls addDetail with R.string.video_detail_description and R.string.file_size_detail. Two lookups next to them still use literal integers: the boolean passed to addDateDetails through activity.getResources().getBoolean, and the label for the formatted duration row. Nothing ties those literals to a resource name, so an rebuilt R class could point them at a different or missing resource. I'll switch them to R.bool.show_expiry_date and R.string.video_detail_duration. Behaviour stays the same as long as those names resolve to the resources the literals meant, and I need to check that against the resource XML. The isProductionItem logic and the order of the detail rows stay as they are.

The same cleanup is running in other classes, such as SimStateReceiver, CachableDescriptionVisitor and AtpAuthRetryActivity, and some of them need an import of the ui R class. This file already uses R, so it probably needs no new import. A test should check that the video details show the duration row with the expected label text, and that the expiry date row appears or is hidden according to the show_expiry_date flag.